The auto Do Not Disturb error callback still builds its dialog requests through the older dialog-context message type. That type now carries the name DialogRequestMessage across the app, and its fields are now `flags` and `requestKey`. Other dialog callers and factories are moving to this message, so this callback no longer matches the API they use. It needs to build the same two dialogs with the new message, one for notification policy access and one for the gcore permission. The same ids and fragment tags must stay, so the dialogs still resolve and restore as before.

Today, when the auto DND update fails, `AutoDndUpdateCallback` checks the throwable in a fixed order. For `NotificationPolicyAccessException` and `GcorePermissionException` it gets a builder from `DialogContext.DEFAULT_INSTANCE.newBuilder()` and calls `ensureMutable`. It then sets bit 1 of `bits`, writes `dialogId`, and passes the built message to `DialogFactory.create`. The result is shown on the fragment's child fragment manager under the same string as the tag. `PermissionFlowException` goes to `settingsProvider.showError`. Anything else falls through to the snackbar.

The dialog message type is being renamed to `DialogRequestMessage`, and its fields become `flags` and `requestKey`. The factories and providers (`createDialog`, `restoreDialog`, `buildDialog`, `onCreateDialog`) now take the new type. `AppPickerFragmentPeer2` and `MindfulNudgePreferenceFragmentPeer` already build it through `DEFAULT_INSTANCE.newBuilderForType()`. This callback has to follow the same pattern, or it will no longer compile against `DialogFactory.create`. I'll use `newBuilderForType()` for consistency with those callers rather than keep calling `newBuilder()` on the instance. I'll keep the cast to `ExtendableProtoBuilder` and the `ensureMutable` step before writing into `builder.message`. Otherwise I'd be mutating a message the builder doesn't own.

The behaviour must not move. The presence bit is still `1`. The keys stay "auto_dnd_notification_policy_access_dialog" and "auto_dnd_gcore_permission_dialog", and each still matches its fragment tag. The exception order and the snackbar fallthrough stay as they are. I'll update the comment from "dialog id" to "request key". The local variable can keep the name `dialogContext` to keep the edit small.

Other places that still use the old type probably need the same edit; I'll search for remaining uses. A test should check three things. Each of the two exceptions shows a dialog on the child fragment manager with the right tag. The built message has `requestKey` set to that same string with bit 1 of `flags` on. `PermissionFlowException` and unmatched throwables still take their existing paths.